When the task tab opens, the first load of today's verification records ignores the ticket-type labels. The first label is shown as selected, but the total count, the amount and the record list cover every type. They only match the highlighted label after the user taps a label. The first load should follow the label that is selected by default. If the type list comes back empty or the request fails, today's records should still load across all types and not leave the page blank. The statistics screen should keep showing the overall total.

`TaskFragment` currently calls `getVerifyList(true)` at the end of its setup, tagged as the first load of today's records, with later refreshes coming from `onHiddenChanged`. The type list is requested separately. Its observer adds the response data to `typeAdapter` whenever the types arrive. Nothing orders the two, so the records request usually goes out before any label exists. It then runs without a type filter, and the page shows the all-types total under a label that looks selected. The existing test doesn't catch this. It has a single consumed record of the first type, so "all types" and "first type" both give a count of 1.

The fix is to move the first `getVerifyList(true)` into the type-list observer, after the adapter is filled. The request then uses whatever label is selected by default. I could instead keep the early call and fire a second load once the types arrive. That would send two requests whose responses can land in either order, and the page would visibly flip from the wrong total to the right one. Waiting for the types is simpler and has no race.

Waiting brings its own edge case. In `TaskFragmentVm` the type request posts to `typeList` only in `onSuccess`. If the type call fails or errors, the observer never runs and the records would never load. So `onFailed` and `onError` need to call their super methods and then post an empty `BaseResponse()`. The observer then runs anyway and, with no types, loads without a type filter. I should check that the observer handles a response whose data is null and doesn't assume a list. I also need to confirm whether the type list can be re-posted later. If it can, each post would trigger another first load, which is probably acceptable but worth a look.

The test needs data where the two outcomes differ: twelve of today's records of the first type (门票) and two of the second (套票). Before any tap, the count must read 12 and the amount ￥ 600.00, and the first label must be selected. The list needs checking across pages too. Laying out the whole list binds its last row, which requests the next page. The rows must end up with twelve 门票 and no 套票, so the type filter probably has to hold on the follow-up page as well. Search, clearing the search, and switching labels should give 0, 12, 2 and 12. The statistics screen should still report 14, the total across all types.